The promotion list adapter and several neighbouring classes call helpers and annotations through short, unclear names such as g_2.A1(...).y(...).C().q(...) and d_2.f(...). Nobody can tell what these calls do without digging. The calls should read as the familiar stream and AndroidX helpers they correspond to, with behaviour unchanged, so the selection and colour code can be maintained with confidence.

In this adapter, findFirstCheckedIndex builds an int range from 0 up to getCount(), keeps the indices that pass isItemSelectable, takes the first one, and falls back to 0. The underline colour of the clickable span comes from d_2.f with the context and R.color.appColorAccent. I want the same pipeline written with IntStream.range, filter, findFirst and orElse(0). Those names make the semantics obvious: the range excludes the upper bound, and 0 comes back when nothing matches. TabHelper and SelectionGroup use the same pattern, and ItemLookup and JalvedorResultError2 use the object-stream equivalent, so I am converting them all together for consistency. A local wrapper would only add another layer to read.

For the colour lookup I am moving the import to ContextCompat. BaseChipTabDrawable and StakeKeyboardFactory end up calling ContextCompat.getColor, but the calls here and in BottomNavigationMenu still use the short member name, and whether that resolves still needs a look before this builds. There is one edge case to pin down in a test. An empty adapter, or one with no selectable item, returns 0, the same value as a real match at index 0. The test should also check that a selectable item at a later index returns that index.